The killed-ride test that resumes a ride is brittle. It assumes the next activity the home screen starts is the outdoor cycling screen. When home also opens another page on its first start, such as the keep-alive page, the test picks up the wrong activity and fails. It should check that the ride screen is reopened, whatever home started before it.

Right now resumingReopensTheRideWithItsRecord clicks the cancel button on the killed-not-cross-day dialog. It then waits until shadowOf(home).peekNextStartedActivity() is non-null and asserts that the very first queued activity is OutdoorCyclingActivity. Home's first start queues the keep-alive page ahead of that, so the first intent the test reads is not the ride screen and the assertion is checking the wrong thing. I could pop entries off home's shadow by hand in this test. But the tests already have a shared helper, nextStarted, in the package root. It probably waits for and finds a started activity of the given class. I'll import it and call it with OutdoorCyclingActivity::class.java, and add a short comment saying why the keep-alive page gets in the way.

Once home is no longer used, the destructuring becomes (_, dialog). I still need to check that nextStarted reads intents the dialog fires through home, not only those started on the application. The service-start check that comes after stays the same: it still looks for the start carrying SPORT_TYPE. The test should still show that the ride screen opens and that the service starts for the ride's sport type.